Job tests that tap a tab or category backed by a ViewPager2 currently have to idle the main looper for a second so the pager's slide finishes before they look for the next page's content. This is fragile, is repeated in each test, and depends on timing. Tests should be able to tap and then wait for the content, with the slide ending at once, as it does on a device.

In the virtual classes search test, after tapping the categories tab, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before waiting for "core strength". The find-class tabs test does the same after tapping "Booked classes". The cause is the host: it draws no frames, so a ViewPager2 smooth scroll stays mid-slide unless the looper clock is pushed forward. Each test works around this on its own with a guessed duration.

I'd rather fix it once in JobTest.views, which every text lookup and waitUntil probably walks through. When the walk meets a ViewPager2 whose scrollState is not SCROLL_STATE_IDLE, I call setCurrentItem(currentItem, false), which jumps to the target page. It has to run before the RecyclerView branch so the page's children are visited in the settled state. Then both tests drop the idle call along with the Looper, shadowOf and Duration imports. The tests themselves should keep passing: a tap followed by waitUntil should find the new page's content without any explicit idling.